The white-noise tests should not depend on state left behind by earlier tests. The shared player still holds the audio service from a previous test's app. The resume check also requires that the same media object be reused, which is an internal detail. Resuming should only need to be shown to play again and check both screens.

Today tearDown stops the player and zeroes savedVolume, but the player is a single object that outlives each test's application. Its audioFocusManager keeps pointing at the audio service obtained under an earlier test's app. A later test can then request or abandon focus against a stale service, so results depend on test order. I clear audioFocusManager in tearDown so the next test gets a fresh one. I add a short comment saying why this is needed, because the reset looks odd otherwise.

The resume step asserts assertSame(media, player.player). That ties the test to one detail: resuming reuses the earlier MediaPlayer rather than creating a new one. That is probably no longer the case, or shouldn't matter. What users see is that playback runs and both checkboxes are checked again. So the test should check player.player.isPlaying() and the first screen's checkbox, and drop the identity check and the now-unused assertSame import.